The app version is hard-coded as "1.9.7" in several places: the rating dialog's version fallback, the feedback request and the defect report email. After each release these go stale, so reports and rating timing carry the wrong version. They should always reflect the installed build's real version.

In RatingDialogHelper, currVersion starts as the literal "1.9.7". The code then tries to replace it with the versionName from the PackageManager. If that lookup throws, the literal probably remains, and the per-release rating logic ("show once during a release") would tie itself to an old release. The same literal appears in the version field of the GraphQL feedback request and in the app-version line of NetworkUtilities' defect report email. Each one needs a manual edit per release, and they are easy to miss.

I'll use BuildConfig.VERSION_NAME in all three places. It comes from the build configuration, so it always matches the build and needs no Context or exception handling. I'm keeping the PackageManager lookup for now because it does no harm. In the GraphQL string I'll keep the existing leading space inside the quotes so the payload format stays the same. A test should check that the feedback payload and the email body contain VERSION_NAME and no fixed string.